Jobcenters don't work yet. Creating one does nothing, nothing is saved, nothing is reloaded on server start, and no villager appears that players could use to pick a job. Admins need to create a jobcenter with a name, location and inventory size, and assign jobs to inventory slots, each shown with a chosen material. They also need to remove jobs and delete jobcenters. Players need to open the jobcenter's menu and see the offered jobs. Jobcenters must persist across restarts, and their villagers must be despawned on shutdown. Without this, the job system has no entry point for players.

Right now the jobcenter implementation only has a constructor that stores nothing, and the Jobcenter interface declares no operations. The manager's loadAllJobcenters and despawnAllVillagers are empty too. The DAO has no methods, so there is nothing to persist, and no villager ever exists to interact with.

I'll give Jobcenter a lifecycle: setupNew for a fresh jobcenter, setupExisting to load one from its savefile, plus addJob, removeJob, openInventory, despawnVillager and deleteJobcenter. For state I'll keep a list of strings, one entry per inventory slot, each either empty or "material jobname". A map keyed by slot would also work, but a list keeps the inventory size implicit in its length and maps straight onto slot indices when I build the inventory. It also stores as a plain string list through the DAO. setupNew writes Collections.nCopies(size, "") and then goes through setupExisting, which reloads the list from the DAO. That matters because nCopies is immutable and addJob calls jobs.set. I should confirm that loadJobs, which calls config.getStringList, really returns a mutable list. The villager's custom name holds the jobcenter name and is reused as the inventory title. The constructor only keeps the DAO, the validation handler and the ServerProvider. The job and player managers aren't needed yet.

Some edge cases. addJob must validate through checkForFreeSlot and checkForValidKey("Item", material) before touching the list or saving, so a rejected call leaves the file unchanged. removeJob blanks every entry ending in a space plus the job name, so a job listed in several slots is fully removed. openInventory splits each entry on spaces, so a job name containing a space would be cut off. I'll note that rather than solve it here. Material.valueOf will throw on a bad stored material.

The DAO gets savefile setup (name plus "-Jobcenter.yml"), save and load for location and jobs, and delete, built on SaveFileUtils. The manager keeps a LinkedHashMap of jobcenters, gets fresh instances from the service component, and records names under "JobcenterNames" in the config. Tests should pin down the following:
- setupNew saves a list of `size` empty strings and spawns a villager named after the jobcenter.
- addJob writes the right slot and saves with the villager's location, and it doesn't save when validation throws.
- removeJob clears the matching entries.
- openInventory sets items only for non-empty slots, with the job name as display name.
- deleteJobcenter removes the villager and deletes the savefile.
- On the manager side: duplicate names are rejected, and loading restores every configured name.